The DFP adaptor base class asks subclasses to issue their ad request through a hook named requestAd. That name likely clashes with, or is easily confused with, another requestAd elsewhere in the adaptor code. Subclass authors need a distinct, unambiguous hook name so prepareAd always reaches the intended override.

Right now prepareAd is final in DfpAdAdaptor. It takes the lock and calls the abstract requestAd, so getAdView and loadAd on other threads wait until the subclass request returns. The trouble is the name itself. A plain requestAd is probably also used elsewhere in the adaptor hierarchy, which makes it unclear what a subclass is overriding. I am giving the hook a distinct name, requestAd2, and I am not changing how it behaves. It stays abstract and is still called only from prepareAd inside synchronized (lock). The class Javadoc and the comment inside prepareAd both name the hook, so they need the new name as well.

Every concrete DFP subclass has to rename its override and any direct calls. I still need to check each one. A non-abstract subclass that still has only requestAd will stop compiling, because the new abstract method is left unimplemented, so nothing can slip through quietly. A test should confirm that prepareAd calls the subclass hook exactly once and does so while holding the lock.